The uninstaller is fragile in two places. If reading the installed manifest fails, the manifest file stays open. If it meets a folder it is not allowed to list while sweeping empty directories, it crashes. Uninstall should close the manifest in every case and skip unreadable folders rather than fail.

In Uninstall, the manifest is read through a FileInputStream into a JarManifest, and close() runs only after the constructor returns. If JarManifest throws on a corrupt or truncated manifest, the stream is never closed. On some platforms that open handle stops the manifest file or the JExpress folder from being deleted later. Wrapping the construction in try/finally so close() always runs fixes this. The surrounding error handling stays as it is. JUninstall has the same pattern when it loads its manifest and needs the same treatment.

In the empty-folder sweep, f.isDirectory() can be true while f.list() returns null, for example when access is denied or on an I/O error. The later subFiles.length then throws a NullPointerException. I will treat an unlistable folder as one to leave alone by adding a null check to the condition. Such a folder cannot be emptied anyway. JUninstall's deleteCandidate loop needs the matching guard. A test should cover a corrupt manifest and an unreadable directory, and check that the uninstall still finishes without an exception.